The application class uses cryptic abbreviated names such as `an`, `ue` and `cuAc` in its preference setters and its current-activity holder. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour or stored preference keys.

Right now `setAdmin` takes a parameter `an` and `setUserName` takes `ue`, and both write into the shared preferences through an editor and then `commit()`. The field holding the current `BaseActivity` is called `cuAc`. The javadoc above that field warns that it holds a strong reference that callers must reset. None of these names say what they hold, so readers have to work it out from context. I'll rename the parameters to `admin` and `userName` and the field to `currActivity`, which matches its setter and getter.

This is a purely local rename. The parameters and the private field aren't visible outside their scope, so no callers need updating. The preference key strings stay exactly as they are. That includes the misspelled "uername", because fixing it would orphan values already saved on users' devices. `setUserName` still trims its input, and the activity reference still stays strong. A test only needs to confirm the same keys and values are stored.